The message filter bottom sheet does not reliably show the stored filter settings. When the flags change, the rows only get dimmed, and nothing ever restores them. The eight switches, the hint text, the two group buttons and their sections and dividers can drift out of step with what is actually saved. The shared binder that should do this sync is also out of date with the current sheet layout and the music player view model. I want the sheet to mirror the stored flags every time they change, and the player's play-mode path to keep working.

`MessageFilterBinder` is a small dispatcher keyed on an index. Case 0 casts the fragment to `MusicPlayerFragment` and passes the value to `viewModel.setPlayMode`. The other case takes the message filter fragment's binding. It sets each of the eight switches from `MessageFilterManager.hasFilterFlag` on bits 1 through 128 and hides or shows a hint view depending on whether the incoming state is 0. It marks `imageTwo`/`imageOne` selected for masks 15 and 240, and toggles a divider, two lines and two containers from those same masks. That logic is what the sheet needs. The problem is that it is written against names the current binding and view model probably no longer expose, so the fragment cannot use it. Meanwhile the fragment's own observer only sets alpha to 0.5 on a few rows, and nothing ever sets it back.

So I am making the fragment's `filterFlags` observer delegate to `MessageFilterBinder<Int?>(this, 1)`, and bringing the binder in line with what the binding has now. The switches take `checked` rather than `isChecked`, probably because they are a custom switch view and not a `CompoundButton`. I still need to confirm that assigning `checked` does not fire the click listeners that toggle flags, or the observer could loop. The hint view becomes `titleText`. The divider, the filter and block lines, and the filter and block containers map to `dividerTop`, `dividerBottom`, `dividerMiddle`, `containerRight` and `containerLeft`. The visibility rules stay exactly as they are: mask 15 shows `dividerTop` and `containerRight` and hides `dividerBottom`, and mask 240 hides `dividerMiddle` and shows `containerLeft`. For the player, the view model exposes `playMode` as a settable value instead of a setter, so case 0 assigns `playMode.value` directly.

I prefer this to keeping per-flag alpha handling in the fragment. That approach only ever reacts to single flag values and never undoes itself. Recomputing every view from the full flag set on each emission is idempotent and leaves no stale state behind. Keeping the logic in the binder also leaves one place that knows the bit layout.

There are some edge cases. `switchState` can be null, and then `titleText` stays visible, the same as for any nonzero state; only an exact 0 hides it. I should double-check whether `hasFilterFlag(15)` means any of the bits or all of them, because the group buttons and sections depend on that reading. The index mapping also matters: the fragment passes 1 and case 0 is play mode, so anything but 0 lands in the filter branch. Other call sites in the project that use the old binding names, such as `timerText` and `cvRoom`, are being updated alongside this and still need a compile check.

A test should emit a few flag values and check each switch's `checked` against its bit. It should confirm `titleText` is gone only for 0 and visible for null. It should verify the selected state of both group buttons and all five visibility toggles for values inside and outside masks 15 and 240. For case 0, it should verify that `playMode.value` receives the passed int.